The segmented picker header adapter at the top of the deposit sweep activity list does not fit with the rest of the deposit sweeper code. Its constructor takes a different click-handler type from the field it fills. Its item count, view holder field and inflation calls do not match the shared list adapter and holder. It should build and inflate the header the same way the sibling deposit adapters do.

Right now SegmentedPickerAdapter4 takes a ListTypeOptionClickHandler in its constructor and assigns it to onOptionClicked, a Function1<Integer, Unit>. That assignment only holds if the two types line up, so I want the parameter to be the function type itself. The holder creation has the same kind of problem. It reads SegmentedPickerViewHolder.TYPE_DEFAULT into a local that is never used. It then calls LayoutInflaters.fromParent with the listener, a "onSegmentedOptionClickedListener" string and the parent, which is an unclear way to get an inflater. The listener already goes straight into the SegmentedPickerViewHolder constructor, so the plain LayoutInflater.from(parent.getContext()) is all that is needed to inflate view_deposit_sweep_activity_header. The bind path also reads pickerHolder.picker. The holder's container field needs to be referenced by its real name, segmentedPickerContainer.

The other adapters built on BaseListAdapter (DepositGroupShimmerAdapter, DepositHistoryAdapter and the new sweep adapters) override itemCount() rather than getItemCount(). So this adapter should override the same hook and still report exactly one row. DepositGroupHeaderAdapter is being moved to a plain Function0 callback in the same way, so whoever constructs this adapter probably needs a look to make sure it passes a lambda. A test should pin down a few things: the adapter reports one row, the header inflates with the picker's options set, and tapping a segment reaches the callback with its index.